Importing or exporting a database backup leaves a temporary copy of the database behind in app storage. This happens whether the operation succeeds or fails. Over time these leftover files waste space and keep stale database contents around. The scratch file should be gone once each backup operation finishes.

BackupTask runs import and export off the UI thread. For import, it copies the content stream into tempFile and calls DatabaseBackupManager.importFromFile on it. It then posts a toast and returns. For export, it has the manager write exportFile and copies that into the resolver's output stream with Files.copy. Neither path ever removes its intermediate file, and the catch blocks only close the stream before handling the error.

My fix is to delete the file on both outcomes. On success, import deletes tempFile right after importFromFile returns, and export deletes exportFile right after the copy. In each catch block I delete first and then close the stream. A finally block would be tidier, but it would sit around the early return and the stream close. Explicit calls next to the existing close logic keep the flow the same. Delete can fail silently, and I accept that because it is only cleanup. Where the files get created probably needs a look too, in case that path or the manager also needs adjusting. A test should check that no temp file is left after a successful import, a failed import, a successful export and a failed export.